The run record detail screen has two problems. When it is opened from a local record entity rather than with a record id in the intent, the loaded detail gets the wrong id, which breaks anything keyed on it later. Also, leaving the screen while the delayed map screenshot for sharing is still pending lets that work run against a destroyed activity. Both need fixing.

In successLoadDRRecordDetail the code always overwrites recordDetail.id with recordId, and a comment says so. When the screen was opened with a recordEntity instead of an intent id, recordId is probably zero or unset, so the detail ends up with a useless id. I'll keep the rule that the id comes from whatever the detail was fetched by, not from the response: use recordId when it is greater than zero, otherwise recordEntity.id. I need to check that recordEntity is always non-null whenever recordId is not positive. Otherwise this fallback throws.

In the share path, after fitting the camera and showing the waiting dialog, a fresh anonymous Handler posts a delayed requestMapScreenShot. Nothing holds that Handler, so nothing can cancel the post. If the user backs out, the screenshot and dialog calls fire on a finished activity. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy before super. Tests should cover the id fallback in both entry modes, and check that finishing during the delay never triggers requestMapScreenShot.